Several call sites bind a value to a temporary local, use it once on the very next line, and never touch it again. Examples are the unboxed Boolean passed to onInstallmentFocusChanged and various getInstance() results. This adds noise to simple dispatch code. Inline those single-use locals so the code reads more directly, with no change in behaviour.

In the VICCardActivationCallback dispatcher, case 2 opens a block only to unbox the Boolean into booleanValue and then pass it to ActivityVICCardActivation.onInstallmentFocusChanged. Every other case is a single return expression, so this one stands out. Putting ((Boolean) o).booleanValue() straight into the call keeps the same order of evaluation. It also keeps the same failure: unboxing a null still throws NullPointerException, and the existing comment still describes that correctly. The case returns exactly what it returned before.

The same cleanup applies in the Kotlin activities. There, getInstance() results and intent?.extras are held in locals that are read once. Folding them into safe-call chains such as ApiCalls.getInstance()?.resetCustomerFaq() keeps the null short-circuiting unchanged. Nothing needs a new test. The existing behaviour to pin down is that case 2 forwards the unboxed value and still throws on null.